The event detail screen misbehaves in three ways. When Android recreates the fragment after process death or a configuration change, it loses the event it was showing and can crash. Posters whose URL is already a full address are broken, because the fixed media prefix is put in front of them anyway. Thumbnail paths go wrong for file names that contain more than one dot. The share-image output stream is also left open if compression throws. The screen should survive recreation, load both kinds of poster URL, and always close the stream.

Today the fragment only gets its event and fragment id from the code that creates it, probably through setEvent. When the system recreates it, onCreate runs initializeImage and postEventLog against a null mEvent. I plan to save mEvent as a parcelable and fragmentId as an int in onSaveInstanceState. In onCreate I read them back through setEvent before anything uses them. Going through setEvent rather than assigning the fields directly keeps any side effects it has. This assumes Event is Parcelable, which the putParcelable call needs, so that still needs a check. RatingDialogFragment now falls back to getTargetFragment for its listener, so the detail fragment has to come back intact for rating callbacks to land.

For the poster, the code always prefixes the media base path. It also builds the thumbnail with replace(".", "_thumbnail."), which replaces every dot. A name like "a.b.jpg" or any full URL then turns into garbage. I use an empty base when the poster URL contains "http". I swap in a regex that only touches the last dot, using a lookahead for no further dots. EventListAdapter gets the same logic so the list and detail screens agree. A poster with no dot at all stays unchanged, so its thumbnail name equals the full name.

The share code opens a FileOutputStream and closes it by hand, so an exception in compress or flush leaves it open. Try-with-resources closes it on every path, and the existing IOException catch still wraps everything.

Tests should cover two things. Recreating the fragment with a saved bundle should restore the same event and id. Thumbnail URLs should be right for relative, absolute and multi-dot names.